The session list's status filter (the "All" option and its siblings) is typed as MessageAction, a name that implies a message action rather than a list filter. This makes the filter code misleading to read. Give the type a name that says what it is, with no change in behaviour.

In this lambda, the reset branch clears the machine filter, clears the selected item, sets the filter to MessageAction.All and turns unreadOnly off. The same enum is also what SessionViewModel.filter holds. ListInputs stores it as statusFilter, and the choice row loops over its entries to build the filter options, comparing each entry against uiState.statusFilter. The field is already called statusFilter while the type is MessageAction, so the type name is the odd one out. I am renaming the type to StatusFilter and not adding a separate enum with a mapping, because it is used only as a filter and nothing justifies a second type.

This is a pure rename. The ordinals, the entry order used by the choice row, and All as the default all stay the same. Every import and reference has to move: this lambda, ActionFunction's setter case, UiAction's cast, ListInputs, the SessionViewModel initial state, and the label helper in ComposeUtils. Other references probably exist and still need a search. A test should check that the reset path leaves the filter at All, and that the choice row lists every entry with only the current filter marked selected.